Several functions in the ads manager use confusing names. A parameter is called `NativeHolderAdmob`, capitalised like a type. Local listeners are named `i_screen_half` and `i_native_holder`. The revenue-posting function takes arguments named `ad` and `mess`, which hide that they are an ad value and an ad unit id. This makes the code harder to read and review, and it does not follow Kotlin naming style. Rename these in idiomatic camelCase so each name says what it holds. Ad loading, display and revenue reporting must behave exactly as they do now.

In `AdsManager`, `loadAndShowAdsNativeThemeCustom` and `loadAndShowAdsNativeSmall` each take a `NativeHolderAdmob: NativeHolder` parameter and pass it straight to `AdHelper.loadNativeAd`. The capital letter makes it look like a type or a companion reference. The two full-screen native loaders each build an anonymous `NativeFullScreenListener` in a local called `i_screen_half`. That listener receives the paid-event callback, `onLoaded` and `onLoadFailed` from the builder's `forNativeAd` block and `AdListener`. The medium loader keeps a `NativeShowListener` in `i_native_holder`, but that object is a listener, not a holder. `postRevenueAdjust(ad: AdValue, mess: String?)` converts micros to currency units and hands `mess` to `setAdRevenueUnit`, even though the value is an ad unit id.

None of this is a functional defect. The cost is readability: snake_case and PascalCase locals stand out in Kotlin, and names like `mess` and `i_native_holder` send a reader the wrong way. I want each name to follow the type or meaning it carries. That gives `nativeHolder` for the holder parameter, `fullScreenListener` and `nativeShowListener` for the two anonymous listeners, and `adValue` with `adUnitId` for the revenue function. The last two match the `adUnitId` that the paid-event lambdas already pass in.

The only real risk is Kotlin named arguments. Renaming a local is contained inside its function, but renaming a parameter of a public function in an `object` changes its call-site name. If any caller writes `NativeHolderAdmob = ...`, `ad = ...` or `mess = ...`, it stops compiling. I expect callers to pass these positionally, but I still need to search the project for named uses before I rename. Java callers are unaffected because they cannot use parameter names. Inside `postRevenueAdjust` there is one more trap: the new parameter `adValue` has the same name as nothing else in that scope, so nothing is shadowed, and the division by 1000000 and the currency code read from the same object as before.

I am keeping this to identifiers I own in this file. The `NativeShowListener` interface exposes `NativeLoaded` and `NativeFailed`, which are also capitalised oddly. Renaming them, though, would ripple into the interface declaration and every implementer, so that is a separate change. I also leave other stray details alone, such as the `return;` with a semicolon and the unused `adUnit` var next to `adUnitId`. That keeps this purely a rename that reviewers can confirm quickly. The existing comments about container visibility, about the load listener keeping the holder's own unit id, and about micros stay accurate, because no behaviour moves.

Edge cases are about making sure nothing shifts by accident. Each paid-event lambda must still report the holder's `adUnitId`, not the possibly test-substituted `adUnit`. Each `forNativeAd` block must still call `onLoaded` after the view is swapped in, and the failure path in the second loader must still stop the shimmer before calling `onLoadFailed`. In the medium loader, the listener must be renamed at all four places it is used: the two loaded branches, the "None Show" failure branch, and the fallback that removes the `LiveData` observers. Otherwise the file will not compile, and that is the safety net I am counting on.

For tests, behaviour is what should be pinned, not names. A unit test on `postRevenueAdjust` should check that an `AdValue` of 2,500 micros yields a revenue of 0.0025 in that value's currency. It should also check that the unit string is passed through unchanged, including when it is null. If the native loaders have tests, they should still confirm that the paid-event callback receives the holder's unit id and that the container is shown only after a successful load.